Several view classes, including the floating menu in FloatViewV2, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise, and the IDE flags them. Remove them across these classes so the view-lookup code is cleaner. Behaviour must stay exactly the same.

In FloatViewV2, floatImage and floatRedSpot are looked up on the inflated floatView with an explicit (ImageView) cast. Inside the loop over items, mImage, mRedSpot and mText are looked up on each inflated item view with casts too. Because findViewById infers its return type from the assignment target, each cast is redundant. I drop them and leave the ResourceUtil.getId lookups and the declared types as they are. The fields and locals keep their declared types, so type inference picks the same class. If a resource id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at runtime, as it does now.

The same cleanup goes into CreateOrderActivity, HtmlView and HtmlViewWithBack, so the codebase stays consistent. In HtmlViewWithBack, once the casts are gone, the ProgressBar, RelativeLayout and WJBridgeWebView imports become unused and should come out. This is a pure refactor with nothing new for a test to pin down. A successful build and the existing screens opening as before are enough.